The home API interface declares its order-query and unoperated-claim-list endpoints with an unclear type, `q` from `b.a`, instead of the RxJava observable type. This makes the interface hard to read and keeps it out of step with the rest of the networking code. The endpoints should return a proper RxJava `Observable` of the response bean.

Right now `HomeApi` imports `b.a.q`, and both Retrofit methods return that type. They are `queryMint` on `/imageLand/app/mint/query` and `queryClaimUnOptList` on `/imageLand/app/nft/claimUnOptList`. The name tells a reader nothing. I want `io.reactivex.Observable` there, wrapping the same `HttpResponseBean` generic. That type is the one Retrofit's RxJava2 call adapter understands, and it is what callers subscribe to. The paths, `@POST` annotations and `@Body Map` parameters stay exactly as they are. Only the import and the return types change.

Callers still need checking. Anything in the home module that subscribes to these calls, or holds a `q` reference, has to compile against `Observable`. That probably means presenters or repositories that chain schedulers. I also need to confirm the Retrofit instance registers the RxJava2 adapter factory, or the call will fail at runtime. A test should build the service and assert that both methods return an `Observable` that emits the parsed `HttpResponseBean`.